The ad-rule holder `mont` stores its eight parsed fields under names like `anglican`, `sunderland`, `call`, `arbor`, `sparse`, `megh`, `dead` and `slam`. These say nothing about what each field means, and even its own class comment just repeats them. Anyone who reads or adjusts ad limits has to guess. The fields should carry descriptive names, and the comment should say what each position in the rule string means.

Today `mont` splits a comma-separated rule, padded with seven extra commas so that short rules still give eight parts. It keeps parts 0 and 1 as trimmed strings and runs parts 2 through 7 through `number`. The parsing is fine. The trouble is that the field names are opaque. From the rule layout and how they are used, the two strings are the network and the ad unit. The next two numbers are the daily show and click caps. Then come a start count, a frequency and a maximum count, which `vishesh.isDue` checks. The last is a delay, which I'll name `youthDelay`.

This is a pure rename, so the split, the padding and `number` stay exactly as they are. I update the class comment to describe the field order, and I keep the note that missing fields become "" and 0. These are public fields, so every reader elsewhere, probably including `vishesh.isDue`, needs updating, and I still need to search the project for each old name. The same cleanup applies to the opaque fields in `suit`. A test should parse both a full rule and a short one and check that each new field gets the right position, with "" and 0 as the defaults.